In PostDetailFragment's scroll listener, the load-more check calls an unclearly named d2() on the grid layout manager to find the last visible position. It should use the standard RecyclerView name so the paging logic is readable, maintainable and clearly correct.

Right now the scroll listener in PostDetailFragment takes the item count from the adapter when it is a SectionIndexAdapter (0 otherwise). It gets the last visible position by casting the layout manager to NpaGridLayoutManager and calling d2(), falling back to 0. It then subtracts that from the count and requests another page when the remainder is below the page size. The name d2() says nothing about what it returns. The nearby comment's arithmetic (25 items, position 18, leaves 7) only makes sense if it is the last visible item position, so I am calling findLastVisibleItemPosition() explicitly. I am also updating the example comment so it names the same method.

The same kind of renaming is going on in related dialog fragments. There, A() becomes context, d2() becomes dismiss(), and the adapter calls move to the notify* names. So I am keeping this change to the rename alone and not touching the paging math. The null-cast fallback of 0 stays, so an empty list still requests a page. A test should pin down that remaining items below the page size still trigger a load. It should also check that a non-NpaGridLayoutManager falls back to 0. I still need to confirm that findLastVisibleItemPosition resolves on NpaGridLayoutManager.